On the single/double/triple pana screen, typing a points value that is not an integer or is too large for Int (for example "99999999999") crashes the app. It should instead be refused with the usual "valid points" alert, just like empty or zero points.

Right now the handler reads the points field and, if it is non-empty, calls pointInput.toInt() before any of the empty or positive checks run. toInt() throws NumberFormatException for anything that doesn't fit in an Int or isn't an integer, so an oversized amount kills the screen instead of reaching the alert. The comment above that line even documents the throw. The simplest fix is toIntOrNull() with a fallback of 0. A zero value then flows into the existing validation, which already shows the "valid points" alert. That way I don't need a separate try/catch or a second error path, and the user sees the same message as for empty input. I'll update the comment to match.

Negative or zero input isn't affected here. Those still parse, and later checks handle them. In the test I'll add an entry for "137" with "99999999999". It should sit alongside the other refused adds. The assertion is that the final bid list is still just 128→30 and 130→20, which confirms the oversized entry was rejected without a crash. The test's doc comment should mention oversized points too.